The gift detail dialog does not compile. It refers to a name view that its binding does not expose, and it sets text and loads the icon on binding fields whose declared types don't allow either. The dialog should build again and still show the gift's name, price and thumbnail, with the close button dismissing it.

In `onViewCreated` the dialog writes the gift name to `fourthView`, sets `thirdView.text` directly, and passes `secondView` straight to `loadImageSimple`. The binding probably declares these fields with a general view type, and its name field is `extra`, not `fourthView`. So all three statements fail. The fix is to target `extra` for the name, cast it and `thirdView` to `TextView`, and cast `secondView` to `ImageView` for `loadImageSimple`. That needs the `ImageView` and `TextView` imports, and the comment on field order must name `extra`.

I could retype the binding or the layout instead. But other dialogs probably share the same generic binding pattern, and `MemberTabsDialog` already casts `bodyView` and `footerView` at the use site. Local casts keep the change contained. The catch is that a cast throws if the layout ever puts a different view type in those slots.

The null-gift case stays as it is: name and price render as "null". A test should open the dialog with a known gift and check that the name, price and thumbnail appear, and that tapping `firstView` dismisses it. `dismissWithoutAnim` still needs to resolve for that click handler.